The social fetchers build their success and failure results through a holder object rather than from the result factory itself. Every call site has to reach through that holder, and this one mapping spreads across several fetchers. I want these fetchers to use the result factory directly. Every result code and message must stay exactly as it is today, so callers see no difference.

Today the block-player mapping in EntityTypeFetcher switches on `typename`. On the success type it returns a success carrying `addPlayerBlockSuccess?.id`, or failure -1 when that id is null. The three error types return -6202, -6204 and -6205, each carrying that error's possibly-null id. The fallback `unknownError` returns -6201. Every one of these goes through `ResultFactoryHolder.factory`. The null-receiver guard, which calls `NetflixResult.withError` with -1, does not use the holder and stays as it is.

The problem is the indirection. The same `ResultFactoryHolder.factory` lookup is repeated in EntityFetcher, EntityStatusFetcher, GamePresenceFetcher, MemberStatusFetcher and PresenceStatusLoader. So I'm switching them all in one pass to reference the factory directly, rather than leaving a mix of both styles. Some of them bind the factory to a local variable first, and those can keep that shape, now pointing at the factory. I still need to check whether anything else reads the holder before deciding if it can go.

I'm not touching the typename matching or the codes here, only how the factory is reached. A test should pin down each typename's code and message. It should also pin down the null success id giving -1, and a null error id passing through as a null message.